In MainActivity, the member_info success callback casts the response retval to JSONObject into a local that is never read. It clutters the code and adds a needless point of failure. The callback should depend only on the UserBean parsing it actually uses.

In the member_info onSuccess handler, the first thing the code does is cast result.getRetval() to JSONObject and store it in retval. Nothing reads that variable afterwards. The UserBean is built from result.getRetval().toString() through JSON.parseObject, and the user_checked and sess_id values are copied over from App's current bean. The cast still runs, though. If retval ever comes back as some other type, or the imported JSONObject is a different class from what the parser produces, the callback probably throws before the bean is parsed. The parsing itself only needs toString.

I'm deleting the dead line rather than switching the parse to use the cast object, because the toString route doesn't care about the concrete type. The related handler in ActivityActivity only inlines its cast, so it keeps the same expectation. A test should check that member_info still fills in UserBean and keeps user_checked and sess_id.